Unit tests for the AlvoLix setting view model cannot reach what they need to check. They cannot get at its session provider, Netguard provider and image loader, and they cannot call its selected-switch count or its pending-changes check. Tests should be able to read and call these directly, so the save-button and selection logic can be verified without going through the UI.

Right now AlvoLixSettingViewModel keeps sessionProvider, netguardProvider and imageLoader as private constructor properties. countSelected() and hasPendingChanges() are private as well. countSelected() counts the FastBalanceItemModel items whose switchOn is true. Its comment warns that this can exceed selectedAccounts().size, because it counts switches, not resolved accounts. hasPendingChanges() reports whether any item is active. Both feed the save-button visibility, so they are worth asserting on, but a test cannot call them.

The simplest fix is to drop the private modifier on those three dependencies and those two functions. The other view models in this pass, StatementsViewModel and ManageDevicesSettingsViewModel, are getting the same treatment, so the approach stays consistent. I considered adding separate test-only accessors or wrappers, but plain public members are less code. The logic of both functions stays the same; only their visibility changes. A test should fill state.items with FastBalanceItemModel entries and check a few things. It should check that countSelected counts only switched-on items, and that hasPendingChanges turns true as soon as one item is active. Any callers or fakes that depend on these members probably still need a look.